The live chat screen no longer builds. `ChatLiveFragment` reads the live view model's admin and super-admin checks and the live manager's broadcaster check as if they were properties, but those classes expose them as functions, so the references do not resolve. The screen should compile again and keep exactly the same behaviour. That covers who may open chat input while text is muted, which role the client joins with, and who sees the settings button. These decide what viewers, admins and the broadcaster can do in a live room.

In `ChatLiveFragment` there are three admin gates. Two are the muted-screen gates before opening chat input, one on the chat button and one on the long-press path. The third is the settings-visibility branch. All of them write `mLiveViewModel.isSuperAdmin` as a property read, and the two muted-screen gates also read `mLiveViewModel.isAdmin` that way. `initLiveStreaming` likewise reads `mChatLiveManager?.isBroadcaster`. The view model and `BaseLiveManager` declare these as functions, so Kotlin cannot treat them as properties here and compilation fails. Surrounding code in the same area goes the other way: `isLoading`, `isKickOut` and `UserSession.isSuperAdmin` are accessed as properties, while `getJoinRoomError()` and `getConversationName()` are called as functions. So I need to match each member to how it is actually declared rather than apply one rule.

I could add property-style wrappers on the view model and manager so these call sites stay untouched. That would leave two names for the same check and hide the mismatch. Changing the call sites to plain calls is smaller and honest. The same fix is needed in `LiveToolsDialog` for its settings row and in `ConnectMicView` for the split-change click. Other callers of these members probably need the same look.

The conditions themselves must not move. Input stays blocked only when `screen == "0"` and the user is neither admin nor super admin and `clientRole != 1`. Settings shows for the broadcaster, or for a super admin when `type == "1"`. A null manager must still fall back to `isBroadcaster = false` through `?: false`. In `ConnectMicView`, a null view model must still fail the `== true` check. Beyond a clean build, a test should pin the muted-chat toast for a plain viewer versus an admin, and settings visibility for a super admin with type "1" versus another type.